The edition detail screen relies on unclear names: Realm transactions are started through a method called o1, an edition's article list is emptied through a method called a(), and preferences come from a helper class that elsewhere in the app is being replaced. Anyone reading the delete and read-progress flows cannot tell what these calls do without digging. The screen should use the descriptive Realm API and the app's current preferences helper, so that the delete, mark-read and progress paths read plainly. Behaviour should stay exactly as it is today.

Today EditionDetailActivity deletes an edition's articles by calling realm.o1 with removeArticlesInRealm, which in turn calls a() on edition.getArticles(). It clears the file path through another o1 call, resets "magazine_lastEditionDescriptionsUpdate" to 0 through AppHelper.getPreferences(), and writes read status and read percent through secondaryRealm.o1. The names o1 and a are unclear, and the import of AppHelper ties the screen to a helper the rest of the codebase is moving away from; other classes such as DataMigrationManager and the match backend helpers are switching to AppUtils.getPreferences() at the same time.

From their use here, o1 is presumably the transaction entry point taking a callback with a Realm, and a() on the article list is the bulk delete. I will replace them with executeTransaction and deleteAllFromRealm, and switch the import and the preferences call to AppUtils. I keep the structure as it is: the method references this::removeArticlesInRealm and this::clearEditionFilePath stay, and updateReadProgress still computes readPercent before the write block so the lambda captures a fixed value. I am not folding the delete and path-clear into one transaction, since that would change how they fail or commit, and the point here is naming only. The preferences write still uses apply(), so finish() does not wait for it.

I still need to confirm that executeTransaction and deleteAllFromRealm behave the same way as o1 and a() in the Realm version we ship. A test should pin down three things: deleting an edition leaves no articles and a null file path; the preference ends up at 0; and marking read or updating progress persists through secondaryRealm.